The view binding classes call an opaque helper, ViewBindings.a(id, rootView), to find child views. The name says nothing about what it does, and the argument order is backwards. Lookups should read clearly as child-view lookups on the root, so the bindings are easier to read and maintain.

Today this binding's bind method looks up iv_icon and rv_tab_items with ViewBindings.a, passing the id first and the root view second. It casts each result and breaks out of the missingId block on null, so the first missing child decides which id the error names. The call works, but the name is unclear. The same pattern appears across many bindings: FragmentUserListBinding, FragmentCallHistoryBinding, ItemRoomTagBinding and others. Renaming only here would leave the code inconsistent.

I'll switch every call to findChildViewById(rootView, id), with the root first, across all the binding files together. The checking order and the null checks stay exactly as they are, so the reported missing id is unchanged. The helper itself probably needs the new name and signature, and any other callers of `a` still need a look. A test should confirm that a layout missing rv_tab_items still fails naming that id, and that a complete layout still binds.